If the splash screen is closed before its 7 s timer runs out, the delayed hand-off still fires and can open the main menu anyway. The splash should open nothing once it is gone. The main menu must still open when an app open ad is showing. Both cases should be pinned by tests.

Today SplashScreen.onCreate posts its 7000 ms hand-off on a fresh Handler on the main looper and keeps no reference to it. Nothing can cancel the runnable, so an activity the user has already closed still runs it, and that probably starts MainActivity. I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over guarding inside the runnable, for example by checking isFinishing(), because dropping the pending callback also stops the looper from holding the destroyed activity.

The tests in AppStartTest use Robolectric. In the second, the splash goes through pause, stop and destroy, the main looper idles 7000 ms, and getNextStartedActivity must be null. The first covers the other branch. With manager.isShowingAd set to true, the splash must still start MainActivity after 7 s. This makes sure the cancellation does not break the ad path.